Several Robolectric UI tests each carry their own private copy of the same helpers: one that waits for a piece of text to appear (or, in some, to disappear), and one that answers the document picker with a chosen URI. The copies have drifted apart. Their timeouts differ, and some match substrings while others do not. The LoTW screen test is one of them. The screen tests should share a single wait helper and a single picker helper, so they behave the same way and new tests do not copy them again.

Right now LotwScreenTest defines a private waitFor(text). It calls rule.waitUntil(10_000) and checks that some node whose text contains the string exists, using a hasText matcher with substring = true. The test calls it four times: for "40M · CW", the no-results message, the auth-failed error and the network error. CertificatesScreenTest and LogsTabTest have their own copies, and those differ. One uses exact matching, one uses a 5000 ms timeout, and both also accept a present flag for waiting until text is gone.

I'm moving the wait into one extension on ComposeTestRule in the test root package. It keeps the 10_000 ms timeout, uses substring matching through onAllNodesWithText, and has present defaulting to true. That gives LotwScreenTest exactly the behaviour it has today, so its calls just become rule.waitFor(...). I can drop the private helper and import the shared one.

I'm choosing an extension on the rule over a base test class. These tests already differ in their Robolectric @Config, and a plain function keeps each class independent. The change does have side effects elsewhere. LogsTabTest gets a longer timeout. CertificatesScreenTest switches to substring matching, which could match more nodes. For example, waiting for "DL1XYZ" to be absent now also requires that no longer text contains it, which is probably still right. The picker answer moves to a shared Activity extension as well.

No new test is needed. The existing LotwScreenTest flow should still pass unchanged. The other two screen tests need a re-run to confirm the substring and timeout changes don't make them flaky.